Robolectric tests of the settings tab cannot check or flip the security switches, such as the "PIN lock" row. There is no way to find the switch that belongs to a labelled row, read whether it is on, or tap it. Driving the app with the test helper's run also breaks down when a screen keeps asking for frames, as an open DropdownMenu does: the main looper never goes idle. The helpers should let a test find and toggle a row's switch by its label. Letting the app run should behave like a device, with frames at a steady pace, and should leave nothing pending for the next test.

Today `run(millis)` loops in 50 ms steps. Each step calls `ShadowLooper.idleMainLooper(50, MILLISECONDS)` and then sleeps 5 ms so background threads can progress. Frames come from Robolectric's own Choreographer behaviour. A frame runs as soon as it is asked for and moves the clock on. So a composable that asks for another frame on every frame, like an open DropdownMenu, keeps feeding the looper, and idling never finishes. The settings screen probably has such a menu, and the new security settings test has to get through that screen.

The fix I want is to pace frames by the looper clock for the length of `run`. I save the current `ShadowChoreographer.getFrameDelay()`, pause the choreographer with `setPaused(true)`, and set a 16 ms frame delay. Then each 50 ms idle step lets a few frames run at device pace and then returns. I could have capped the number of looper tasks or used a timeout instead. That would just hide the endless frame requests, and it would not match how the UI behaves on a device.

The edge case is cleanup. If I restore Robolectric's frames while a vsync is still scheduled, that callback waits on a clock the next test resets. So in a `finally` block I keep idling in 16 ms steps while `getNextVsyncTimeNanos()` is non-zero, for at most 60 steps, about a second. I restore the paused flag and the old frame delay only once nothing is scheduled. A screen that never stops asking, such as an open menu, stays on 16 ms frames, which is still workable. The `finally` also runs on the early return after an interrupt.

Tests also need to operate switches. A settings row draws its label before its switch, so `switchBy(activity, text)` walks `nodes(activity)` in drawing order. It notes when a node `shows` the text and returns the first node after it whose config contains `SemanticsProperties.ToggleableState`, or null if there is none. `toggle` finds that node and checks that it has `SemanticsActions.OnClick`. It invokes that action and returns true, or returns false so the caller's assertion fails clearly. Rows with switches have to expose toggleable semantics, which Material3 `Switch` probably does; I should confirm that the rows on the settings screen use it.

The new test should read the PIN lock switch with `switchBy` and assert it is `ToggleableState.On`. It should then toggle it, call `run`, and check that the next start opens the main shell instead of the lock screen. It is also worth checking that existing tests that call `run` still pass, and that a test following one with an open menu is not disturbed by a leftover vsync.